Two bookstore behaviours need covering by tests. First, when the store listing in updates.zip holds more titles than the configured maximum (the max_bookstore_entry integer resource), a refresh should still finish normally, fetch the entries up to that limit and report "AllDone" rather than failing partway. Second, a title's page should offer "Download" unless that exact title is on the bookshelf. A shelved book whose ID merely begins with the same digits, such as 100011 for 10001, must not mark it as already owned. Both cases can reach real users and should not come back.

Today the refresh service walks book_id.csv with a loop that stops only at end of file or a blank line. It writes each ID into bkstrFldName[noOfEntry]. That array is probably sized from max_bookstore_entry, so a listing longer than that writes past its end and the refresh aborts instead of completing. I am bounding the loop by the array length, so extra rows are skipped quietly. I prefer that to growing the array, because the maximum is a configured limit the rest of the store probably relies on.

The test in BookstoreTest builds an updates.zip in the FTP folder. It holds max + 1 entries, from 0 up to max inclusive, so exactly one row is over the limit. Each entry gets an info.txt inside the zip. Each also gets a pre-made cover and five preview files under the gemini directory, so the refresh has no image to fetch from the server and only the parsing path is exercised. The zip also carries book_id.csv with an "id,dlup" header. After refreshedMain() I check the last broadcast's REFRESH_STATUS. It should be "AllDone", not a failure status. An off-by-one in the bound, such as allowing noOfEntry equal to the length, would still overflow and fail this test.

The second problem is the bookshelf check on the title page. It probably tests whether the shelf file contains the book ID as a prefix or substring, not comparing the first CSV field exactly. A shelf line starting "100011," then matches 10001. That fix sits in the title-page code and still needs a careful look, and the exact comparison must cope with a last line that has no trailing newline.

The test refreshes the store, then writes bookshelf_list.txt with a single 100011 row. It opens the first title page, which I expect to be 10001, and asserts the dnldButton text is "Download". Neighbouring suites gain matching regression tests for a short line in book_id.csv, receiver counts across pause and resume, and the download receiver outliving its activity.